Video still depends on the wink library's Objects helper for its null check in addResource and its case-insensitive codec comparison. That helper is being dropped from the library's util package, so these calls have to be served by the app's own utilities, with no change in behavior.

Right now Video imports com.briteria.wink.util.Objects and uses it in two places. addResource calls requireNonNullWithMessage with "should add valid res" before it sets the owner. The resource comparator calls compareWith to order codecs case-insensitively, and when the codecs are equal it falls back to compareQuality. Across the project the wink util classes are being narrowed. The wink Utils, for example, now seems to carry only formatSize. So this import has to go, and the same calls should route through com.mp3.freedownload.musicdownloader.util.Utils, the way FileDataSource and the DAOs are already doing.

I'm using Utils.requireNonNull(obj, message) and Utils.compare(a, b, comparator) in place of the old calls. The call sites stay the same shape and the message text stays the same. I still need to confirm how the app's compare treats null codecs, because either codec can be null. It should match the old handling so the sort order doesn't shift. A test should check two things: addResource with null still throws with the same message, and resources sort by codec ignoring case, then by quality, including cases where the codec is null.